The QA grader tests lean on a fixtures helper that lives in one test package. Other tests, such as the agent page and JSON API tests, each keep their own copies of property setting, SQL inserts and web-service calls. The grader test also drops recordings into a shared audio folder and depends on whatever that folder is set to. I want this test to use the common fixtures shared across packages, to use its own throwaway recordings folder that is configured only while it runs, and to sign in and call HTMX services through the shared runner. Tests should not leak settings or files into each other.

Today GraderTest statically imports Fixtures from the ch.garlevan...svc.qa package. It gets session, audioDir, run and JSON from there. The first test writes a fake WAV into audioDir(), so it depends on a folder that other tests share. Nothing in the test points default.monitored_calls at that folder, so the grader's "only calls with a recording are proposed" check passes or fails according to global state. The AI grader test goes through run(r, verb, ...).body.toString() and a JSON mapper, both reached only through that package-local helper.

Other test classes are moving to a common Fixtures under it.garlevan...agaw.classRunner. QapTest drops its private props, svc and qlog plumbing. JsonApiTest swaps its raw connections for sql(...). RecordingsTest makes a temp directory and scopes default.monitored_calls with props(...) in a try-with-resources. GraderTest should follow the same pattern so the helpers exist in one place, and the old per-package Fixtures can probably be removed once nothing imports it. Before deleting it I still need to check for other users.

For the recording, I'll create a directory with Files.createTempDirectory("qm-audio"), write qa49-1-<t>.wav into it, and wrap the whole grader flow in try (var p = props("default.monitored_calls", audio.toString())). The closeable from props should restore the property when the block ends. This matches RecordingsTest, and it beats rewriting a global audio dir: the setting lasts only as long as the test, and a fresh folder can't hold a stray file from an earlier run that would bump the proposal count. The sign-in has to happen inside the block, or at least before compute, so the grader sees the new path. Putting everything inside keeps it simple.

Sessions come from QmRun.signIn("admin", "admin") rather than the fixture's session. HTMX verbs go through r.svc(verb, params...).text(), replacing run(...).body.toString(). The hx-vals JSON is parsed with QmRun.JSON instead of a statically imported JSON. Only the java.nio.file.Path import is needed in addition.

Edge cases: the temp directory isn't deleted afterwards. That's acceptable for a test, and the file names include the timestamp t anyway. The hx-vals extraction still depends on the page HTML keeping its &quot; encoding, and that doesn't change. Because call, period, rows, one and sql now come from the shared Fixtures, I need to confirm they keep the same signatures and behaviour there, especially period returning the run for chaining and rows giving the "|" and "§" joined format.

The assertions themselves stay the same. Of three calls taken with two asked for, exactly one proposal comes back: the call with a recording, carrying its QAENV_interactionId and gradecall links. The CBT and meeting tasks show up as rows 102 and 103 for Agent/49. In the AI test, the callscore response contains call_transcribed, an llm grade is stored with items at 100, and a form comment is written. If these still pass with the scoped recordings property, it also shows the grader honours default.monitored_calls rather than a path fixed elsewhere.